In the professional category picker, reached from the search screen and from the home course tab, the third column keeps the entries from an earlier selection after a different first-level category is picked. They no longer belong to anything shown, and the column should be empty until a new second-level item is chosen.

The picker popup has three ListViews: category_f for the first level, category_t for the second, and category_th for the third. Picking a first-level item refreshes the second column. Picking a second-level item fills the third. Nothing seems to empty the third column when the first level changes, so the old grandchildren stay on screen under a different parent. The handler code still needs a look, but the fix probably belongs where the first-level click is handled, by giving the third column's adapter an empty list there. I would not try to patch this in each screen.

The same popup opens from CommonSearchNewActivity and from HomeCourseFragment, so I want a test in both places. Each test waits for the first column to load 5 items, then clicks first item 1 and second item 2, and checks that the third column shows 3 items. It then clicks first item 3 and asserts that the third column's count is 0.